Several fragments import `app.profile.ProfileStateBinder` under the alias `ProfileFragment`. That makes calls like `ProfileFragment.observeState(...)` look like a fragment class, when the helper only binds profile state. Call sites should use the helper's real name so readers aren't misled.

MyRequestFragment imports `ProfileStateBinder` as `ProfileFragment` and calls `ProfileFragment.observeState(this, profileViewModel, MyRequestAction(this, 1))` in `onNotSafe`. The same alias appears in many sibling fragments: PrivaRaFragment, GroupDetailFragment, NotificationFragment, GroupFormFragment, the map and list information fragments, and others. The alias suggests a UI fragment and hides what the object actually is, which is a state binder. I drop the alias and call `ProfileStateBinder.observeState` directly. I don't rename the binder or add a wrapper: the binder's name is already accurate, and only the alias is misleading.

The arguments stay exactly the same, so behaviour does not change. This holds for every call form: the action-object form, the lambda form, and the `profileViewModelLazy.value` variant in NotificationFragment. The alias is file-local, so each file that uses it can be edited on its own. I also need to check that nothing else in each file is already called `ProfileStateBinder`, so removing the alias doesn't cause a name clash. The `GroupDetailLauncher as GroupDetailFragment` aliases are a separate question and I leave them alone. A successful compile is enough verification here.